Several fragment-facing call sites still use cryptic one-letter accessors such as `i()` to get the hosting activity. In the text watcher that drives the item list search, the goods search and the export invoice list, this makes it hard to see which context the adapters, layout managers and the invoice database are built with. The rest of the fragment code is moving to the standard Fragment lifecycle and accessor names. This file should follow so the codebase reads consistently and the standard API is used. Behaviour must not change: searches and the export list should work as they do now.

In the text watcher, the client search branch, the goods search branch and the export branch all build their adapters and RecyclerView layout managers with a context from a fragment method called `i()`. The export branch also reopens `InvoiceDatabase` with it after closing the old repository. `i()` is an unclear name. From how it is used it is the nullable activity accessor, and the fragments elsewhere are being switched to `getActivity()`, `requireActivity()`, `onResume()`, `startActivity()` and the other standard names. Once `BaseFragment` and its subclasses expose the standard names, these calls have to follow, or the project probably will not compile.

I will replace each `itemFrag.i()` and `exportFrag.i()` with `getActivity()`. I choose that over `requireActivity()` because the sibling files map `i()` to `getActivity()` and keep `requireActivity()` for what used to be `K()`. Keeping that mapping means behaviour does not change. If the activity is null, the calls act as before: the adapters and `LinearLayoutManager` get a null context, and nothing new is thrown. Switching to `requireActivity()` here would bring in a new crash path during search, and that is not part of this task. Nothing else in these branches changes: the `searchClients` and `searchGoods` calls, the cursor walk that fills `invoiceRecords`, and the `close()` before reopening the repository all stay as they are.

Other places still need checking. Any leftover callers of `i()`, `K()`, `Q()` or `n()` on these fragments will break once the base class is renamed, so I need to search the project for them, including adapters and listeners that have not been touched yet. I should also check that `getActivity()` is actually reachable from this class, which sits outside the fragment. It is public on Fragment, so that is probably fine.

For testing, the test should type into the search box in client mode and goods mode and check that the list fills with matching rows through `ClientListAdapter` and `GoodsListAdapter`. It should run the export filter and check that `InvoiceAdapter` shows the queried invoices. It should also rotate the device or detach the fragment during a search to confirm there is no new crash.